The YAML indentation-aware token source and the hand-written YAML lexer refer to token types and channels by bare numbers such as 41, 10, 11, 20 and 99. These numbers quietly break whenever the grammar is regenerated and token numbering shifts. Both should follow the generated parser's token definitions so regeneration cannot desynchronise them.

Right now YamlTokenSource splits a token to measure indentation only when its type is 41 and it is on the hidden channel. It also returns 10 and 11 as the block begin and end token types. Comments warn that these must match the generated parser, and that warning is the problem: any grammar edit that reorders terminals renumbers them, and the token source would then split the wrong token or emit the wrong INDENT/DEDENT types without any compile error. The generated InternalYamlParser already exposes RULE_WS, RULE_INDENT and RULE_DEDENT constants. So I'll import it and return those, and the stale comments go away. Redeclaring local constants would only move the same fragility somewhere else. The hidden-channel check stays exactly as it is.

The same cleanup belongs in ExternalYamlLexer. It subclasses InternalYamlLexer, so it inherits RULE_KEY, RULE_TVAL, RULE_SEQUENCE_END and the rest. Literal channels 99 and 0 become Token.HIDDEN_CHANNEL and Token.DEFAULT_CHANNEL, and the LA(i) == 32 check becomes ' ', since 32 there is a character, not a token type. Behaviour should not change. A test should parse nested block mappings and check the INDENT/DEDENT structure, so that a mismatch shows up as a failure.